The call log screen registers a new load-state listener on the paging adapter every time its view is recreated, for example after navigating away and back, and none is ever removed. Old listeners keep firing against bindings of destroyed views, and they pile up. Only the current view's listener should be active, and the empty-list message must keep updating correctly after the view is recreated.

In onViewCreated, CallLogFragment passes a lambda to callLogPagingAdapter.addLoadStateListener. The lambda decides whether the list is empty, meaning the source refresh is NotLoading, append has reached the end of pagination, and itemCount is below 1, and then shows or hides binding.tvCallLogMessage. The adapter is probably held by the fragment and outlives its view, so each time the view is recreated another listener is added. Every earlier one stays registered, holds a reference to an old view's binding, and keeps running on each load-state change. That is a leak, and it does redundant work against stale views.

The plan is to keep the current listener in a nullable fragment field. The obvious alternative is to remove the listener in onDestroyView. I am not doing that, because removing the last listener can make Paging stop calling its load-state listeners for good, and then the new view would never get updates. Instead, onViewCreated adds the new listener first, then removes the previous one if there is one, then stores the new one. The adapter always has at least one listener, and after each recreation exactly one is left. On the first creation the field is null, so nothing is removed. To test this, recreate the view, for example by navigating away and back, and check two things: the empty message still appears and hides correctly as the data changes, and only one listener is ever invoked per load-state change.